When updating a derivatives curve grouper fails, for example because the description is too long for the database, the facade only logs the error. The caller then thinks the update worked. Failures in updating, deleting or looking up a grouper by description should reach the caller, and a test should prove it.

Right now `DerivadosFacade.actualizarAgrupador` catches any exception, writes it to `LOG_ERRORES` and returns normally. Eliminating a grouper does the same. `consultarAgrupadorDescripcion` logs and falls back to returning 0. A caller, whether a test or a screen, cannot tell a rejected update from a successful one. I will keep the logging and rethrow the exception after it. For `consultarAgrupadorDescripcion` the signature has to declare `throws Exception`. The interface and any callers probably need a look so they still compile and handle the exception. I prefer rethrowing to returning a status flag because the other facades are moving toward letting errors through.

In `DerivadosFacadeTest`, right after the successful rename to "Tasas IBR", I will set a description built with `String.format("%201s", "X")`. That yields a 201-character string, which probably exceeds the column width. I will then assert with `assertThrows` that `actualizarAgrupador` fails. This needs the `assertThrows` static import.